On the registration form, picking a date of birth, gender or country does not show up in the form. The fields stay empty or keep their old text, so the user cannot see or check what they chose before registering. The chosen values should appear in their fields.

The register fragment already observes the view model for loading state and for the input validation errors. It never binds the view model's dateOfBirth, gender and country values back to the inputs. So whatever the pickers store is probably held in the view model but never reaches dateOfBirthInput, genderText or languageText. I'll add three observers next to the isLoading one. The date goes straight into dateOfBirthInput, and the country goes into languageText's text.

Gender needs care. It is held as a raw string, so I convert it with Gender.tryValueOf and show its translatedName rather than the stored code. That way the label follows the user's language. An unknown or null value leaves the field alone and does not crash. Because LiveData gives a new observer its current value, a restored view fills in again on recreation. A test should pick each value and check that the matching translated text appears in the form.